In CategoryQueryFunction, case 5 casts its argument to a type named `androidx.compose.animation.d_2`, whose meaning is unclear. The same cast appears in many other dispatchers. The wanted outcome is that these casts use the real Compose transition-scope type that the ticket-detail destination functions expect, so the code reads clearly and stays consistent.

Right now case 5 of CategoryQueryFunction takes its argument p0 and casts it to the fully qualified `androidx.compose.animation.d_2`. It then passes the result to `TicketDetailDestinationKt.i`. The name d_2 says nothing about what the object is. The object is really the AnimatedContentTransitionScope that navigation transition lambdas receive, so I'll cast to `AnimatedContentTransitionScope` and import it from androidx.compose.animation. The variable name animVisibilityState stays as it is. The other cases and the default branch are untouched.

This only works if `TicketDetailDestinationKt.i` and its siblings really declare AnimatedContentTransitionScope as their parameter type, so I need to confirm that those signatures agree. The same rename has to go through every dispatcher that still names d_2. Where G4.y_2 appears, it becomes NavArgumentBuilder in the same pass. A test could call the case 5 lambda with an AnimatedContentTransitionScope and check that it is forwarded. It should also pin that any other type still fails with a ClassCastException, as before.